The fee-mode click handler gets its context, its activity and its navigation through fragment methods with unclear names (`t0()`, `r0()`, `navigate`). Readers can't tell what each returns or does. The calls should use plain, self-describing names, with behaviour unchanged.

On a QR counter, the handler builds a Dialog from `owner.t0()` and inflates `dialog_fees_collection_payment_mode` through a LayoutInflater taken from `owner.r0()`. It then puts MODE into the bundle and calls `fragment.navigate(R.id.navigation_fees_collection, bundle)`. From their use, `t0()` is probably the fragment's required Context and `r0()` its required activity. The names say neither, so every reader has to work it out again. I'll switch to `requireContext()` and `requireActivity()`, and call the base fragment's navigation helper `navigateTo`. Adding comments at each call site would leave the same guesswork everywhere else these helpers are used.

Renaming the base helpers means every caller has to move with them. That includes `QrCodeObserver`, `ClickDispatcher`, `MarkAttendanceObserver` and `ActionClickListener`. `getViewBinding()` becomes `getBinding()` and `adapter.a.b()` becomes `notifyDataSetChanged()`. If `t0()` did not already throw on a detached fragment, `requireContext()` changes that edge, so it still needs a look. A test should check two things: a QR counter still opens the payment-mode dialog, and navigation still reaches `navigation_fees_collection` with MODE in the bundle.